AppConfig's path and setting fields have been consolidated under new names, but the session manager still refers to the old ones (workDir, rootDir, workSubDir, baseUrl). It no longer builds. Even before that, its files were spread across separate work and root folders. I want the session manager to keep its persistent files (the jar version marker, userData.js, localdata) in the one offline folder, and its scratch work directory in the temp folder. The host used for the startup connectivity probe should be overridable with the drm.onlineCheckHost system property and keep today's default. This gives one predictable on-disk layout that is easy to reset and inspect.

Right now SessionManager reads several AppConfig fields that no longer exist after the consolidation. The jar version check reads and writes jar_version.txt under AppConfig.workDir. The constructor creates AppConfig.workDir and calls FileUtils.initFiles when that folder is missing. userData.js is written under AppConfig.rootDir. The reset routine deletes the version file and removes localdata under rootDir. getWorkDir and getRootDir return workSubDir and rootDir. The debug info page prints rootDir and workDir. The other classes are already moving to offlineFolder, dataFolder, environment and defaultLevel, so this class has to follow.

The simplest consistent mapping is to send everything that used to be persistent, whether it sat under workDir or rootDir, to AppConfig.offlineFolder, and to send the scratch work subdirectory to AppConfig.tempFolder. DRMServer already looks for its kill file under offlineFolder, and LanguageManager writes lang.js there, so userData.js and the jar marker belong beside them. I could keep two logical roots by aliasing one name to offlineFolder, but that would leave a distinction that no longer means anything. Instead, getRootDir returns offlineFolder and getWorkDir returns tempFolder. On the debug page, rootPath and workDir will now show the same absolute path. That is accurate rather than misleading, and I leave the labels as they are.

The connectivity probe connects to the configured host on port 53 with a 15000 ms timeout. I read the host from System.getProperty("drm.onlineCheckHost") and fall back to the current literal. Nothing changes by default, but a deployment on a restricted network can point the probe somewhere reachable. The query URL used to start from AppConfig.baseUrl, which is gone. The shared nullString default takes its place. I still need to check what value nullString carries and whether the code after it adds the host itself. If it doesn't, the resulting URL may lose its base.

The login signature gains throws DownloadException. Writing userData.js goes through ensureDir, which throws DownloadException. Login probably now lets that propagate instead of swallowing it, so any folder problem reaches the caller. Every caller of login needs a look to confirm it handles or declares the exception, because otherwise they won't compile.

Existing installations are the edge case. A jar_version.txt left in the old work folder won't be found under offlineFolder. The check returns true when the control file is missing, so the first start after upgrading treats the jar as changed. That is harmless. On the same start the constructor may find offlineFolder missing and rerun FileUtils.initFiles. Leftover localdata in the old root won't be removed by reset, which is acceptable but worth knowing. The status file path is built from AppConfig.dataFolder in AppStatus, so reset still deletes it wherever that resolves.

A test should pin down several things. getRootDir resolves to offlineFolder and getWorkDir to tempFolder. The jar version marker is written and read from the same folder, so a second check after writing reports no change. Reset deletes both the marker and offlineFolder/localdata. userData.js lands under offlineFolder/blink. The probe host honours drm.onlineCheckHost when set and keeps the existing default when unset.